When a learner answers a lesson started from the main tabs' course screen, a wrong answer has no consequences. It does not cost a heart, it is not recorded as a wrong exercise, and the out-of-hearts sheet never appears. Free learners should lose a heart for each wrong answer in a started course. Running out of hearts should bring up the out-of-hearts sheet, matching how hearts work elsewhere in the app.

Today the main tabs scaffold hands `CourseStartHost` only the course-start state, the content state, the server and client, and the two content callbacks. The course screen counts correct answers and advances, and nothing else hears about an answer. The shared states list starts with the hearts-related slots 9 and 10 as null. evaluateSubmission's flags there must be Booleans, so those two now start false, like the other flags. I gather the thirteen states the evaluator expects into a remembered `hearts` list, in its order: 3, 9, 10, 11, 5, 12, 13, 14, 8, 15, 7, 16, 17. From it I build the answer effects with `lessonAnswerEffects` and pass them to `CourseStartHost`, which provides them to the course screen through a composition local. I use a composition local rather than threading a callback through `ComposableLambda`'s fixed parameter list.

Showing the sheet needs its own host, so `HeartsHost` sits next to the course host and gets the config, progress, ad reward, rewarded ad, subscription and mutation dependencies plus the same list. Dismissing the sheet now hides it before leaving the lesson, so it does not linger. The index order is the risky part: a shifted index would write hearts into an unrelated overlay. A test should pin down three things. A wrong answer lowers hearts for a free learner and sends the wrong exercise. A right answer changes neither. Spending the last heart shows the sheet, and dismissing it hides the sheet and exits the lesson.